The binding classes import R and ViewFinder from many different packages, such as com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809, viewutils, p1, binding and bind. The project's own resources and widgets live under com.sylaza.caa65eb4ac. Every binding should point at that single resource class and one shared ViewFinder so the module builds consistently.

This base list fragment binding imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809 and ViewFinder from viewutils. Its widget imports, CenterDrawableTextView, LoadingView and RefreshLayout, already come from com.sylaza.caa65eb4ac.ui.widget. So the R and finder imports are the outliers, and across the bindings they point at many different packages. I am switching this file to com.sylaza.caa65eb4ac.R and views.ViewFinder, which matches what every other binding is moving to.

Only the imports change here. The class body stays as it is, including the LoadingView root that is also exposed as multiStateView. Two things still need a check: that views.ViewFinder has the same method signatures the body calls, and that com.sylaza.caa65eb4ac.R defines every id this binding uses. Some bindings keep helpers like OnClickListener in their old packages, so those stay put. A compile of the module is the real test, and inflating and binding this layout would confirm the ids still resolve.